On the unlock screen, asking for a verification code starts a resend countdown. If the user leaves the screen and comes straight back, the countdown is gone and the "get verification code" button can be pressed again right away. The waiting period should hold across leaving and reopening the screen, so the user cannot get around it just by closing the screen.

Right now UnlockActivity.onStop always calls RecordCountDownTime.clearValue(userType). Any stop therefore wipes the stored send time, and a fresh instance finds no pending countdown and re-enables the button. The comment says this on purpose: a countdown only carries over if a code is requested again later. That is exactly the behaviour I want to remove. Never clearing would keep dead entries around, so I'll keep the clear but make it conditional. I'll read RecordCountDownTime.getDiffTime(userType) and clear only when the remaining time is not positive, meaning the window is over, or is more than DateUtils.MINUTE_IN_MILLIS, which can't be a live resend wait and is probably a stale or clock-skewed value. A value anywhere from just above zero up to and including a minute stays in place, so the reopened screen can restore the countdown. I still need to confirm that the activity's setup path reads the stored time and disables the button from it.

The test goes in LoginActivityTest. It builds UnlockActivity, enters PaySession.MEMBER in edt_new_mobile_phone, clicks btn_get_verification_code, and waits until getDiffTime("1119") is positive. Then it takes that instance through pause, stop and destroy, builds a new one, and asserts the button is not clickable. At the end it clears "1119" so the stored time doesn't leak into other tests.